The sentence-reading homework screen (the second read-sentence activity) no longer builds against the reworked sound-engine base activity and its helper classes. The hooks it overrides, the player, recorder and progress-bar helpers it calls, and several fields it used to inherit have been renamed or moved. The screen needs to compile again and behave as before: playing the original, playing back and recording a take, cancelling, pausing, going back, switching sentences, caching progress, recovering results and submitting. Students depend on this screen for reading homework, so it cannot simply stay broken.

The activity is written against an older shape of its base class and helpers. It overrides initData, onInterrupt and onBack. It calls initHwData and canSwitch. It stops bars with a generic stop() and audio with the separate stopOriginalPlay and stopRecordPlay. It cancels takes with recordEngine.cancelRecord, plays the ding through promptSound and builds record paths from baseUrl. It also relies on fields such as mType, position, uiHandler and clickEnabled without declaring them. The reworked base offers canChangeItem, noDataDialog and lastClickTime, and now declares playOriginalState, playRecordState and recordState itself, so the old calls no longer resolve.

I want to adapt the activity to the new API rather than add compatibility shims to the base, because other screens share that base. Most of the work is mechanical. The hooks become loadSettings, pauseRecording and handleBack, and initHwData becomes setHwInfo. Each bar gets its own reset method: resetToPlayO, resetToPlayR and resetToRecordNormal, with finishNow in resetRecordState. Both kinds of playback go through one stopPlayback call. Cancelling a take becomes stopRecord(uiHandler), and the whole-stop in stopReading becomes recordEngine.cancel(). Sentence text is set with setSymbolText, and the ding is played by sessionTimer.load. The error handler is given noDataDialog, and the intent title comes from hwTitle. The fields the activity uses but no longer inherits are declared here: mType, position, totalCount, uiHandler, the click and lifecycle booleans, and totalScore. I need to make sure none of them duplicates a declaration the base still has. The three play and record states now come from the base, so the activity probably should not declare them again.

Several renames may change meaning, and I need to check each one. First, the record tap guard changes from isEngineBusy to isFastClick, which is a debounce, not an engine-state check. The redrawFlag and replayFlag checks, together with recordPending, still block a tap while a take is pending. I have to confirm nothing relied on the busy check for anything else. Second, the comments around cancelling depend on a later onRecordFinished that sees autoAdvance set to false. So I need to verify that stopRecord still produces that callback the way cancelRecord did. If it does not, autoAdvance would stay false and the next real take would skip its automatic playback.

The cache record now stores cacheDir where it used to store cacheTag. I should check that the cache manager reads that argument back as a directory and not as a tag. Record files are written to cacheDir plus the sentence id, and recovery loads cacheDir plus the id plus ".mp3". That matches the old baseUrl convention, so I only update the comment that describes it.

In stopReading, the two old stop calls collapse into two calls of stopPlayback. That is redundant but harmless only if stopPlayback is idempotent when nothing is playing, so that needs a look. The same applies to the release path, which resets the bars only when they are non-null.

For testing, the build itself is the first check. After that, I would test the following on a device:
- A record tap during playback stops the playback first.
- Cancelling a take through either play button leaves no automatic playback, and the next take plays back again.
- The interrupt button and the back button still reach player.showInterruptDialog and player.onBack.
- Switching rows is refused while anything plays or records.
- A recovered sentence finds its ".mp3".
- The submit intent carries the title.